Collecting or uncollecting a race sometimes leaves the local collect cache wrong. A failed or rejected request still flips the race's cached membership, and a network error never reaches the caller. The cache should change only when the server actually performed the collect, and callers should always hear about errors.

Right now CollectCallback.onResponse forwards to the delegate first. Then, whatever the code, it reads response.getRace_id() without a null check and toggles membership: a cached id is removed and an uncached one is added. A non-200 reply therefore flips the cache even though the server did nothing. If such a reply carries a null body, reading the race id probably throws. The class also has no onError override. What HttpCallback does by default still needs a look, but the delegate probably never learns of transport failures, so the UI can wait forever.

I'll keep notifying the delegate first, which the existing comment describes, and then return early unless code is 200. I'm not adding a null check on response instead. A 200 with a body is the success case, and gating on the code also skips the null-body failures. I'll add onError, which simply passes the throwable, code and msg through to the delegate. Tests should pin down three things: a 200 toggles the cache both ways, a non-200 reply leaves the cache unchanged but still reaches the delegate, and onError reaches the delegate too.